The browser screen tests borrow their fake archive-saving WebView from the tab tests. That fake and the tab's save-page test are leaving the tab tests, so the browser screen tests would lose a shadow they need. The save-page test also grants storage permission before saving, so it never checks what a user without that permission sees. The browser screen tests should supply their own fake. They should show that saving first asks for storage permission and that saving works once it is granted. The brittle fullscreen check can go from this class.

BrowserScreenTest runs under Robolectric with TabTest.ShadowArchivingWebView as its WebView shadow. That ties it to another test class in a different package. The tab tests are dropping their savePage test, and with it the shadow, the Result callback holder and the Config annotation that installed it. Once that happens, BrowserScreenTest no longer compiles. The browser screen still needs a WebView whose saveWebArchive actually writes a file, because the host WebView saves nothing. Without that, the offline-save flow never produces an entry in the offline config manager.

I'll define the shadow as a nested static class in BrowserScreenTest and point the Config annotation at it. That is simpler than moving it to a shared helper, since this class is now its only user. The old version caught IOException and reported null. That mattered only for the tab test's null-on-native-page case. Here the save should always succeed, so I let saveWebArchive declare IOException, create the empty file with createNewFile, and report the name it was given. If creating the file ever fails, the test should fail loudly rather than quietly pass a null down the save path. The TabTest import goes, and ValueCallback, Implementation, Implements, ShadowWebView and IOException come in.

The save-page test currently grants WRITE_EXTERNAL_STORAGE before tapping the menu item at position 7, so it only covers the happy path. The real first-time experience is different. The user confirms the save and the activity has to request storage permission, tagged with PermissionsChecker.PERMISSION_REQUEST_CODE_STORAGE so the result can be routed back. I want the test to tap 7 and click check_save with no permission granted. It should then assert that the last requested permission carries that request code. After that it grants the permission, clicks check_save again, and checks that the saved file is named http___a.example_.mht.

One edge case is whether the first click quietly writes a file anyway. I expect it doesn't. The later assertion reads get(0) from the offline items, so a stray earlier entry could make it pick the wrong file. The name check should catch that if it happens. I'm also probably relying on the save dialog staying open, or check_save still being reachable, after the denied attempt. If the second click can't find the view, the flow needs a look rather than a test workaround.

The fullscreen test reaches into the content view's last child and clicks its first child to find the drag button. That depends on an exact view layout that any change to the overlay would break. I'm taking it out of this class. The ViewGroup and WindowManager imports go with it.

Together, these tests should pin down a few things. The browser screen has its own working archive shadow. A save without storage permission triggers a request with the storage request code. The same save, repeated after the grant, produces exactly the expected .mht file. The rest of the pop-menu checks, such as reload counting through getReloadInvocations, stay as they are. The TabTest side loses its shadow, its Result class and its save test.